When the proofer data version request comes back with a 401, the app shows an "Unauthorised" toast styled as a success. The toast should look like an error instead, so users can see at once that authorisation failed and why they are being asked to log in again.

In ProoferSelectDataversionActivity, the branch for a result of 401 sets mTvEmpty to R.string.proofer_unauthorised and calls UserNotificationManager.showToast with the text "Unauthorised" and ToastType.SUCCESS. It then clears the CMS credentials through CmsLoginManager and calls doSecureCheck. The SUCCESS type is simply the wrong choice for a failure. It probably gives the toast success styling, which clashes with its message.

The fix is to pass ToastType.FAILURE in that call. The text, the empty-view update, the credential reset and doSecureCheck all stay as they are. I'm not changing the message wording or the other result branches, since only the toast type is wrong. Other showToast calls in the activity may be worth checking for the same mismatch. A test should check that a 401 result shows a FAILURE-type toast and still clears credentials and calls doSecureCheck.